In the login flow, the lookup of an existing UserRecord by user_id sits inside a pointless bare block. This makes the code read oddly and hides the lookup's variable. It should be flattened so the intent is obvious, with logging in again still updating the existing row instead of adding a new one.

Right now, inside the try in Login, a bare brace block holds the queryForEq("user_id", ...) call on DatabaseHelper.getInstance().userRecordDao. It puts the result in a local checkUsers list and sets nowUserRecord to the first entry, or null when the list is empty. Then, if nowUserRecord is null, a fresh UserRecord is created. The block only limits checkUsers to that scope. It has no other effect and just adds a level of nesting that looks like leftover structure.

I'll drop the braces and leave the two statements directly in the try. Behaviour does not change: same query, same empty-list handling, same fallback to a new record. The one thing to check is that no other local named checkUsers is declared later in the same try, because widening the scope would cause a clash. A test should confirm that logging in twice with the same user_id updates one row and does not add a second.